When the app starts and its config check finds a newer version, the About screen does not reflect it. Its version row should read "发现新版本，请更新" whenever that start-up check found an update. This should hold even when the update dialog itself is not shown. Users who dismissed or never saw the prompt should still learn about the update from About.

Today `UpdateManager.checkUpdateInAppRun` treats an update as available when `mAppVersionDTO` is non-null and the device's version code is below `latestversion_build`. It only uses that result to decide on the dialog, after the ignore-time and update-method gating, and nothing records it. About probably decides its `check_app_version_tv` label from a stored flag, likely the `isLastedVersion` preference, which this path never writes. I will compute the result once and store it as "1" or "0" before any dialog gating, so a suppressed dialog still leaves About informed. Writing "0" when there is no newer version, or no DTO at all, clears a stale "1" from an earlier run.

The test should copy the start-up path the way `MainPresenter` does. It sets `BackendServer.VERSION_PROPERTY` to "302" so the backend reports a newer build, and builds a plain Activity through Robolectric as the context. It then fetches `getConfigSync().data.appVersion` from `DataCenter.getUserRestSource(app)` and runs `checkUpdateInAppRun`. Finally it opens `AboutZalteriaActivity` and asserts the exact text. The existing `@After` already clears the version property.